On the "Mine" home page, the download list stays empty if the page opens while there are no download tasks. A task started afterwards never shows up, even after resuming the page, until the fragment is rebuilt. New tasks should appear as soon as they are added.

Right now initDownloadList fetches DownloadManager3.getInstance().getAllTasks() and returns early when the list is null or has size zero. That leaves downloadAdapter null. The refresh paths from onResume and setUserVisibleHint wait for the adapter, so they skip it. The first task created later has nowhere to go and nothing ever builds the adapter. The early return for an empty list is the cause.

I only want to bail out when the list is null, so an empty list still gets an adapter. Then the observer can insert the first task, and later refreshes run. I could rebuild the adapter lazily inside each refresh instead, but that duplicates setup and still depends on which callback fires first. Both doc comments need updating to match. The empty state probably needs a check too, in case the surrounding code assumed the adapter exists only when tasks are present.

A test should open the page with zero tasks, add one, and confirm it is listed.